The YinXiang note presenter does not build. It calls the reactive chain through a type, `io.reactivex.a0_2`, and through one-letter methods that are not part of the RxJava API. It also imports `SchedulerProvider` from a `scheduler` package, while the other presenters use `schedulers`. The note screen should compile and behave as before. It should show progress, render the parsed content and then dismiss the progress bar.

Today the presenter sets the title and then starts a chain from `a0_2.w(data.getContent())` using calls named `I`, `x`, `z`, `l`, `h`, `m` and `D`. The names are unclear, but the nearby comment says what the chain is meant to do. It strips images and parses the HTML on the computation scheduler, then updates the view on the main thread. Sibling presenters such as `TaskViewPresenter` and `WorkListPresenter` are moving to the same names in their `Single` chains. Based on that, I read the calls as `just`, `subscribeOn`, `map`, `map`, `observeOn`, `doOnSubscribe`, `doAfterTerminate`, `doOnSuccess` and `subscribe`.

I'll rewrite the chain on `io.reactivex.Single` with those names and keep the operator order, so the threading and the callback timing stay as they are. In particular I keep `doAfterTerminate` rather than `doOnTerminate`, because that is how those other presenters map the `h` call on a `Single`. The import should point to `schedulers.SchedulerProvider`, matching `ProjectListPresenter`. Whether the `Disposable` import is still used needs a look.

A test should pin down four things. The content passes through `stripImages` and then `getSpannedContent`. `showContent` receives the result. `showProgress` fires on subscribe. `dismissProgressBar` fires after the chain terminates.